The one-tap real-name status step in the Ali phone-auth module no longer fits the core auth library's typed API. Step launchers are now generic over their input and output types. The old processor/environment mix-ins and the `edit { loginPhoneInfo(...) }` way of attaching data to a status are gone. This step needs to compile and behave as before under that API. When the real-name status has no mobile, it should fetch the one-tap login phone info after the pre-check and attach it to the status. That info is null if fetching fails.

Today `OneTapFromRealNameStatusStep` holds an untyped `AuthStepLauncher` and calls it directly as a function. It then checks the `RealName.Status` delivered to its callback. If `mobile` is null or blank, it builds an environment object that mixes in `AuthProcessor` and `AliOneTapApi`. It runs `aliOneTapLoginPreCheck(android)`, loads the login info through `LoginPhoneInfoStore` with the one-tap timeout, wraps it via `::AliLoginPhoneInfo`, and rebuilds the status with `edit { loginPhoneInfo(...) }`. The sibling steps are moving to `AuthStepLauncher<Boolean?, RealName.Status>` and `AuthContext`-based delegation. Readers are moving to `it.extension.aliLoginPhoneInfo` and writers to `writeExtension`. So this file no longer lines up with them.

I'll type the launcher as `AuthStepLauncher<Boolean?, RealName.Status>`, which matches `RealNameStatusTracker` and `StatusTrackingStep`, and call it through `startStep`. The environment becomes `AliPhoneAuthApi` delegating to the receiver `AuthContext`. That mirrors `AuthContextDelegate`, so the one-tap extensions resolve the same way everywhere. The pre-check becomes a `Context` extension call. Attaching the info goes through `writeExtension`, setting `aliLoginPhoneInfo` directly. That is the same property `DisposableResultHandler` reads back, which keeps writer and reader symmetric. I'm swapping the constructor reference for a plain lambda. I'm not certain the reference still resolves against the new constructor overloads, and the lambda avoids that ambiguity.

Behaviour should stay as it is. Left results pass straight through. When the mobile is blank, `subscribe { info, _ -> }` still forwards Right with a null `aliLoginPhoneInfo` when the pre-check or loading fails. Disposal still goes through the same `DisposableList`. Tests should pin three cases: a status with a mobile is unchanged; a blank mobile gets the loaded info in `extension.aliLoginPhoneInfo`; and a failing pre-check still yields Right with null info.